The settings screen test for weekly overtime also checks a separate rule: which day a shift across midnight counts toward, decided by where most of its time falls. That second check calls a date helper directly and never uses the settings screen. When it fails, the test name points at week-start settings. Each test should cover one behaviour, so a failure clearly shows what broke.

The test currently called weekStartDecidesWhichDaysShareWeeklyOvertimeAndMostTimeDecidesTheDay launches the app through StartedApp. It sets time and a half past 60 minutes a week, paid weekly from Wednesday, and asserts overtime of "60" and "0" for two days, depending on whether weeks start on Sunday or Monday. That part belongs with the settings preferences. After it, the test calls DateUtil.setCountTimeForDay on its own. It expects 22:30 to 01:00 to stay on 2024-03-04 and 22:30 to 02:00 to move to 2024-03-05. That check depends only on DateUtil and a default Calendar. It has nothing to do with the week-start preference, and the compound name shows two unrelated things are bundled together.

I will cut the test down to the week-start overtime assertions, rename it weekStartDecidesWhichDaysShareWeeklyOvertime, and drop the DateUtil import, which nothing else in the file uses. The overtime assertions stay as they are. The two day-counting cases still need coverage: 1.5 hours before midnight against 1 hour after, and 1.5 against 2. They should live in a test aimed at that rule, so I need to check where the rule is exercised now and make sure those exact boundaries are still pinned down. Other test classes are being moved onto the shared launch and service-binding helpers at the same time, so this file should stay consistent with that shared setup.